The web page screen crashes in two cases. Opening it with a URL shorter than the expected http prefix, or one missing part of that prefix, fails or produces a malformed address. Tapping the "more" button before the share panel exists also crashes it. The prefix should be completed correctly, and tapping "more" should never crash.

The prefix-fixing loop walks every character of httpPrexArray and reads strBuilder2.charAt(i). strBuilder2 is probably a normalized copy of the URL used for comparison. If the URL is shorter than the prefix, that read throws. When a character does not match, the code inserts the prefix character into strBuilder only. strBuilder2 is not updated, so from then on the two builders are misaligned, and later comparisons look at the wrong characters. The fix is to treat positions past the end of strBuilder2 as a non-matching '\0', which falls into the insert branch, and to insert into both builders so they stay in step.

I could have checked length once before the loop or rebuilt strBuilder2 after each insert. The per-index guard plus a paired insert is the smallest change that keeps the existing loop shape. In the ll_more click case, sharePanel may still be null, so I break out of the case instead of calling isShow(). Tests should cover an empty URL, a partial prefix such as "ht", a URL with no prefix, an already complete URL, and tapping more before the panel is created.